Opening the modify-table-parameter or add-table-parameter page with no session, or with a session that holds no parameter records, does not fail cleanly. It should show the usual "insufficient parameter" global error page, so users get a clear message instead of a broken form or exception.

For "/parameter/modifytableparameter" and "/parameter/addtableparameter", the action runs no command. As the existing comment says, it builds the form only from the records already held in the session. Nothing checks first that the session exists or that its "records" attribute is set. If someone reaches either path directly, or after the session has expired, the form-building code probably dereferences null or produces an empty, misleading form.

Before those branches run, I'll add one guard covering both paths. It checks for a null session or a missing "records" attribute. When the guard fires, it follows the same error pattern the method already uses elsewhere: add ActionError "error.parameter.insufficentparameter" as a global error, set the title and a null RETURN_URL, call saveErrors, and return FORWARD_GLOBAL_ERROR at once. I prefer a single early return to null checks inside each branch, because the later code can then assume the records are present. I still need to confirm that `session` is obtained without forcing creation, or the null case will never occur.

Tests should cover five cases: each path with no session, each path with a session but no records (both go to the global error with that message key), and a session with records still reaching the normal form.